The recompose action for the alignment-preset control stores its modifier and receives its composer as types of their own. The rest of the UI code now uses the shared Modifier and Composer types. Because of this mismatch the action no longer fits the render call or the callers that create it. It should accept the same modifier and composer types as its neighbours, so recomposition passes the values through unchanged.

Today UpdateAction keeps its modifier field and constructor parameter as a ModifierSpec. In invoke it casts the first argument to ComposeContext and computes the changed flags through PathUtils.markChanged on flags | 1. Then it hands everything, including the short index, to target.render. Neighbouring classes such as TextComposable and ProgressCardUi now work with Modifier and Composer. This action should take the same types, and render's signature probably expects them too, though I still need to check it. I will retype the field, the constructor parameter and the cast, and leave the rest of invoke alone. The second argument is still only unboxed, so a non-Integer still throws ClassCastException. Bit 1 is still forced on, and index still wraps as a short.

For the flags I will call ChangedFlags.update, the same call TextComposable now makes, so these two stay consistent. The newer recompose helpers call PathUtils.updateChangedFlags instead. Whether that helper computes the same value as ChangedFlags.update, and as the old markChanged, still needs a look. Every place that builds an UpdateAction must now pass a Modifier. A test should pin down two things. First, invoking with a Composer and an Integer reaches render with the stored fields and the update of flags | 1. Second, a non-Integer second argument still fails with ClassCastException.